Adding a positional value to an event can silently overwrite an existing one. After a null is skipped in addValues, or when a "value_N" key was set by name, the next auto-generated key can collide. Positional values should never clobber existing entries and should stay contiguous.

Right now addValue(Object) builds its key as "value_" plus values.size(). It assumes the map holds exactly value_0 through value_(size-1), and that assumption breaks easily. addValues passes an explicit "value_" + lastIndex for each element and advances the index even for a null. The doc describes nulls as using up an index, so (a, null, b) on two existing values lands on value_2 and value_4, probably because the keyed addValue drops nulls. The size is then 4, so the next addValue(x) writes to value_4 and overwrites b. A caller who sets "value_3" by name causes the same kind of collision.

I'll make addValue(Object) start at size() and step forward past any key already present. addValues will then delegate to it, so there is only one source of positional keys and nulls no longer leave gaps. Its loop counter now only drives iteration. I'll update the doc comment to say nulls are dropped and (a, null, b) gives value_2 and value_3. Tests should cover that exact case, a later addValue going to value_4 without touching b, and a preexisting named "value_N" key being skipped rather than overwritten.